When an RPC is sent to a site address that has a path, such as a hospital site mounted under "/NetHospital", the request must reach the RPC service under that path. If the path is dropped, the request goes to the host root and the call fails. Nothing checks this case yet. It should be locked down so a later change cannot break it without notice.

The existing jobs tests start a `WebMananger` with an `IPlatFormCallBack` and send through it against the local test server. I think they all use bare host addresses, so joining a path-bearing site address with the RPC endpoint is never exercised. Resolving the service path against the site address could easily replace the path instead of extending it. The code that builds the URL probably deserves a look, but I want the behaviour pinned by a test first.

I'll follow the existing pattern. I record the `errorCode` from `OnSend` and leave `OnReceive` and `OnMessage` empty. Then I send funcCode 1429 with a small JSON body built by `NethospitalUtil.buildJsonDatabyte` to "http://site.example/NetHospital" and wait with `TestServer.await` until a send is reported. The test should assert two things: the reported code is 11111, which I read as the success code, and the first request the server saw for 1429 had the path "/NetHospital/Services/rpcservice.ashx", with the site path kept and the service path after it.